The activities that extend the shared base screens each reach the inherited helpers, fields and setup hook under different names. The contract screen says setupView, jsonUtil, httpUtils, deptId and ccStr, while the clue, chance and market screens use other spellings for the same things. This makes the forms hard to read side by side and easy to get wrong. Every form screen, including the contract screen, should use one consistent set of inherited names, and setup, JSON building and submission should behave exactly as before.

Right now ContractActivity overrides setupView to fetch the window's decor view and create the DatePickerPopup. It serialises each returned PayPlanBean with jsonUtil, sends the submit request through httpUtils with a ContractSubmitCallback, and fills the contract from deptId and ccStr. Its sibling screens use initTitleBar, setupTitleBar, initContentView, request, userQuery, ccIds, userCompanyId and approveUserId for what are probably the same inherited members. I'm moving the shared base classes to one vocabulary: initViews as the setup hook, httpHelper, jsonUtils, departmentId and ccUserIds. Each subclass then follows. Keeping the old names as aliases would leave two names for each member, and that is the confusion I want gone.

The hook rename is the risky part. The contract code keeps @Override, so a name that no longer matches the base fails at compile time and does not silently stop running. That matters because the comment says the popup and decor view must exist before any click reaches onClick. ClueActivity, ChanceActivity, MarketActivity, PayPlanListActivity, SDCustomerAdd2Activity and SendMsgBaseActivity need the same treatment, and other users of the base classes still need a look. A test should open the contract screen and confirm the date popup works on the first tap. It should also check that a submitted contract carries the same department id, cc string and pay-plan JSON as before.